Paging through the character list stops too early. When a page from the server holds entries that get filtered out, such as "tmp" characters, the list decides there is no more data even though more pages exist. Users should be able to keep loading until the server really runs out.

In both the refresh and load-more callbacks, the code builds `list` by dropping some entries from `tmpCharList`, probably those marked "tmp". It then compares `list.size()` against `request.getPageSize()` and calls `_delegate.onNoMoreData()` when the list is smaller. The existing comment admits this flaw: the count is taken after filtering, so a full server page that lost a few entries looks short and ends paging early.

The end-of-data signal should reflect what the server returned, not what survives filtering. So I compare `tmpCharList.size()` to the page size instead, in both places, and reword the comment. The filtered `list` is still what goes to `onRefresh` and `onLoadMore`. One edge case: a page made up entirely of filtered entries now delivers an empty list but still allows further loading, which is correct. A test should feed a full page containing some "tmp" entries and assert that `onNoMoreData` is not called. It should also check that a page genuinely shorter than the page size still triggers it.